The menu screens leak resources. The ad banner stays alive after the screen goes away, and the alert dialog is only hidden, never released, which can leak its window once the activity ends. Both should be cleaned up when the screen is torn down, and the dialog should still open again correctly afterwards.

In OneWayTicketMenu, showAd builds an AdView and keeps it in adView, but nothing ever calls destroy on it. The banner therefore probably keeps running and holds a reference to the activity after the screen closes. The alert_button case calls dialog.hide(). Its comment says this keeps the dialog for reuse, but a hidden dialog is still attached to its window, so the activity can leak that window when it finishes. dismiss() releases the dialog properly, and since showBlockedWindow calls show again later, the dialog still reappears. I will update the comment to say that.

For the banner, I will override onDetachedFromWindow to call adView.destroy() before super. showAd always runs during setup, so adView should be non-null at that point. DimStarsMenu needs the same two fixes. GameActivity needs its own onDestroy that removes the textUpdate callback and destroys adView only when it is non-null, because a screen opened on the tutorial has no banner. A test should check that the dialog shows again after being dismissed, and that finishing the activity does not report a leaked window.